The Max trial interstitial test can fail even though the SDK works. Right after the interstitial closes, it checks that the backend received the load and show events, and those events may not have arrived yet. The test should wait for them instead of failing.

Today the test calls `container.eventsApiClient.flush()` once inside `runBlocking`, then reads `backend.events()` straight away. It asserts that the names include ad_sequential_call, ad_clicked, ad_revenue and ad_hidden. The hide, revenue and click events probably come from ad callbacks that can still be in flight when the test reaches this point. A single flush can then miss them, and the assertion fails on timing alone. The mediation test for banner, MREC and rewarded revenue has the same single flush-then-read pattern.

I'll wrap the flush and the read in the `eventually` helper with a label. Flushing on every pass sends events that arrive late. The check becomes a boolean `containsAll` over the same four names. I'll drop `toSet()` because `containsAll` works on the list. I lose the failure message that printed the names seen, so the label has to say what was awaited. I'll apply the same wrapping in the mediation test, which compares the set of revenue formats. The test should still fail if any of the four names never reaches the backend, and `backend.stop()` still runs afterwards.